When a production run is marked ready for sale, the piece details entered on its row are lost. For a product sold by the piece, the price of one piece and the number of pieces in each unit can be typed on the run's row. Submitting the details dialog, however, always records zero for both. The stock that arrives then carries no piece count and no per-piece price, so the goods cannot be sold by the piece. The submit should record the values entered on the row, and zero only when those fields are left blank.

In the recycler adapter, showDetailDialog takes only the recyclerdropONE item. When the submit button builds the JSON for the run, it fills most fields from the item, such as UserId, StockAvailable, OnePcsAvailable, SellPrice and MRP. NoOfPcs and OnePcsPrice, though, are hard-coded to "0". Meanwhile onBindViewHolder enables or disables the row's amountperpic and noofpcinside EditTexts based on OnePcsAvailable. A user can therefore type a piece price and a piece count, and nothing ever reads them. That is the whole bug: the values never leave the row.

Another option would be to keep the typed values on the item through text watchers, or to read them once when the row is bound. Watchers add state that has to stay in step with recycling. Reading at bind time would capture whatever the field held before the user typed. The simplest correct source is the row's own views at the moment Submit is pressed. So I will pass the Viewholder into showDetailDialog along with the item, and read row.noofpcinside and row.amountperpic inside the submit handler, next to where the dialog's made, wasted and pending strings are read. The dialog is modal, so the holder probably still shows this item while it is open.

On rows not sold by the piece, those fields are blank. Those rows must still send "0" as before, so an empty trimmed string falls back to "0" and anything else is sent as typed. I am not adding numeric validation here. The fields are probably numeric inputs, but that is worth a quick check. The rest of the payload and the quantity checks against the pending quantity stay as they are.

The Robolectric test for the cake run needs the recipe created with OnePcsAvailable "Y", so the row's piece fields apply. Before opening the details dialog, the test should set amountperpic to 40 and noofpcinside to 8. After the submit it already sums BalanceQty from inwarddtl for the cake and expects 6. It should also sum OverAllPcs and expect 48, which is 6 made times 8 pieces, and read OnePcsPrice and expect 40. The overall piece total is probably worked out on the stock side from NoOfPcs and the made quantity, so 48 shows that the count reached it, not just the price.